Tidy the pull-to-zoom setup in DiscoverPlusFragment. The code carries needless noise, a fully qualified android.widget.ImageView reference and extra parentheses around literal arguments to setTitleAlpha. It should read cleanly alongside similar small cleanups elsewhere, and the title fade and header scaling must behave exactly as today.

At present the header view of fragment_discover_main_listview gets its scale type through the fully qualified android.widget.ImageView.ScaleType.CENTER_CROP. In the zoom listener, setTitleAlpha is called with (0) and (255) wrapped in redundant parentheses. None of this changes behaviour. It only makes the listener harder to scan: alpha fades along position * -0.6078431372549019 + 255, snaps to 0 below 130 or on the else branch, and state 2 forces 255. I will use the short ImageView name and drop the parentheses, leaving the arithmetic and the branch order alone.

The one risk is name resolution. I still need to check that the file imports android.widget.ImageView, or add the import, and that no other class called ImageView is imported or nested in a way that would bind the short name to something else. Since nothing about runtime behaviour changes, a compile plus a quick check of the title fade and snap while pulling the list is enough.